In the thread list, the two places that open a link from a thread build their view intent from a hand-typed action string. A typo there would only fail at runtime. Both should use the platform's standard view-intent constant, with link-opening behaviour unchanged.

In ThreadListFragment, both link handlers build the intent by passing the literal "android.intent.action.VIEW". One handler takes the url from the JSON in thread.last_message. The other returns early when the url is empty. Each then sets the data from Uri.parse(url) and calls startActivity. The literal matches the value of Intent.ACTION_VIEW, so nothing is broken today. The problem is that the compiler cannot check a raw string, and readers have to recognise it. Switching to the constant gives the same runtime behaviour, catches mistakes at compile time, and makes the code easier to search.

I am only swapping the string for the constant. The surrounding try/catch, the empty-url check and the Uri handling stay as they are. Since the action value is identical, tests do not need to change. At most, a check could confirm that tapping a link still fires a view intent carrying the parsed URI.